The level list presenter still gets the signed-in user through the old UserManager session accessor. The rest of the app now reads the current user through UserSession. This presenter should resolve the current user the same way, so level loading follows the one shared source of session state.

Right now loadLevels calls UserManager.ins().getUser() to find the current user. If there is one, it passes that user's userId as a string to fetchLevels. If there is no one signed in, it passes an empty string, and the request is still sent. Other classes, like the friend and voice-room managers and UserDetailPresenter, already import app.session.UserSession and call getInstance().getUser(). So this presenter is one of the places still tied to the old accessor. The fix is to switch the import and the two calls to UserSession.getInstance(). I'm not adding a wrapper or caching the user in a field, because that would drift from how the other callers read the session.

I'm keeping the null check and the empty-string fallback exactly as they are. A test should pin down both paths. With a session user, fetchLevels gets String.valueOf(userId). With no user, it gets "". I still need to confirm that nothing else in the project depends on UserManager before it can go.